When a subscriber class overrides an @Subscribe method from its superclass, registering it adds the method twice, once per class in the hierarchy. As a result, every event gets delivered to the overriding method twice. Each overridden handler should receive a given event exactly once, while private handlers in superclasses keep working.

Right now `register` walks from the subscriber's class up to just below Object and calls `getDeclaredMethods` on each class. It adds a Subscription for every annotated method that takes one parameter. If a subclass overrides an annotated superclass method and also annotates it, both declarations get added. Reflective invoke on the superclass Method still dispatches virtually to the override, so the handler runs twice per post.

I'll keep a set of name-plus-parameter-type keys during the walk. The subclass is visited first, so its declaration wins and later matches up the chain are skipped. Private methods are exempt, because they can't be overridden and a subclass's same-named private method is a different handler. The key is built only from the name and the single parameter's class name, which is enough since only one-argument methods qualify. A test should check that an overridden handler fires once, and that private same-signature handlers in the parent and the child both fire.